Two faults show up on the awaiting-payment screens. In the list, a row whose view was first used for an order with a pickup time keeps showing that old time when it is reused for an order that has no pickup yet. The courier then sees a pickup that never happened. On the order detail screen, each payment push seems to reload the screen and leave another listener behind, so later pushes are handled more than once. Each row should show only its own pickup time, blank if there is none. After a reload, the detail should still react to a push exactly once.

The awaiting-payment adapter most likely fills pickup_time_tv only when the order has a RealTakeDateTime and does nothing otherwise. When a recycled view is bound to an order without that field, the old text stays. The same pattern probably exists in the other order adapters: contended orders, to-be-received and the express record list all have rows with a pickup_time_tv. They need the same look. Every branch of the binding has to write the field, and the no-time case must write an empty string. Hiding the view is not the answer, because the layout and the other tabs treat the field as text.

For the detail screen, I expect the handler for "com.order.expressSingleDetail" reruns the setup path that also registers the receiver. Each push would then add one more registration. I'd rather register once for the screen's lifetime, or unregister before registering again, than add guard flags around the reload. Guard flags would leave the double path in place. Unregistering in teardown also has to stay balanced, so I need to check onDestroy after the change.

The pickup test needs two orders where the first has a pickup time and the second does not, bound so that the second reuses the first one's view. I'll clone order 1009 from the test data (index 8, picked up at 13:50). I'll give the clone id 1013 and an earlier CreateTime, and drop its RealTakeDateTime. Then I'll bind position 1 into the view built for position 0 and assert the field is empty. If it showed "13:50…", that would be the bug.

For the receiver, the existing detail test already checks the state-2 texts. After that I'll send the broadcast through the application context and wait about 800 ms for the reload. Then I'll ask the Robolectric shadow how many receivers match that intent, and expect exactly 1. Counting receivers pins the leak directly, without depending on how many times the network is called. The rest of that test, opening the bill list, must still pass after the reload.